LevelScene is littered with dead local variables: pairs of `Object objN = null;` declarations sit between the image-slicing blocks in the resource loader. Single ones sit in the enemy-shot and enemy paint branches, and another sits at the end of the row-clearing method. None of them is ever read or written again. They make the loading and painting code harder to read and suggest a purpose they don't have. Please clear them out so the file only contains code that does something, with loading, painting and cleanup behaving exactly as they do now.

The resource loader in LevelScene loads sheets such as prop.png, wall1.png, ddoor.png and pillar.png. It slices each into smaller images with DirectUtils.createImage and a translated drawImage. Before several of these blocks, and once just before System.gc(), it declares two locals like `Object obj = null; Object obj1 = null;` that nothing uses afterwards. The same pattern shows up in the paint path: inside the `Enemy.shots.size() > 0` and `Enemy.enemies.size() > 0` branches there is an unused `Object obj = null;` / `obj1` before the loops that cast elements to ButtonSprite and Enemy and paint them. The method that nulls out `rows[i]` also ends with a stray `Object obj = null;`.

These declarations look like an attempt to drop references to the loaded sheets, but they don't. They create fresh locals and never touch `image1`, `image2` and so on. Removing them changes nothing about what stays reachable. I'm deliberately not turning them into real assignments like `image2 = null` here. That would be a behavioural tweak to memory use, and the request is purely to remove dead code. The existing `System.gc()` call and the explicit `rows[i] = null` loop stay as they are.

The enclosing blocks have to stay syntactically intact. The `if` branches in paint keep their braces and loops. The row-clearing method still closes properly after its loop, with just the trailing dead line gone. I should double-check that no later code in the same scope refers to `obj` through `obj9`. A compile would catch that anyway, and inner-scope names like `obj` in paint are independent of the loader's. The sibling cleanups elsewhere are of the same flavour: a duplicated `spriteSheet = null` in Enemy, and unused `img`, `line`, `addHeight` and `sb` locals in Player and ElevatorCanvas. No other file depends on these LevelScene locals.

There is no new behaviour to test. The check is that the project compiles and that a level still loads and renders the same. Walls, doors, pillars, props, ladders and digits should all draw from the right offsets, and enemy shots and enemies should still paint. Releasing a level should still clear the rows.